The contact picker screen has no test for what happens after someone has already refused contacts access. In that case it should explain why it needs contacts before asking again. It should show the contacts explanation alert, request no permission, and close when the user cancels the alert. Without a test this path can break unnoticed, and the picker could go back to nagging for the permission or leave the user on an empty screen.

The existing tests in ContactPickerWebActivityTest cover the picker being set up and launched. One checks that no ACTION_PICK intent is started and nothing is submitted within the 500 ms poll. None of them covers the case where Android reports that a rationale should be shown for READ_CONTACTS. The picker's comment says that in that case it uses TagLayoutHelper's contacts alert rather than the permission request, and the alert's cancel finishes the picker. I want a test that fixes that behaviour in place.

I set the rationale flag on the shadow package manager for READ_CONTACTS before the activity is set up, so the picker sees it on its first check. The alert may only appear after some asynchronous work, so I can't just idle the looper once. Instead I loop until ShadowDialog.getLatestDialog() is a showing appcompat AlertDialog. Each pass idles the main looper and sleeps briefly. The loop fails with "no rationale shown" after a 10-second deadline, so a missing dialog fails the test and does not hang it. The type check matters because another dialog could otherwise count as the rationale.

Once the dialog is up, the test asserts that lastRequestedPermission is still null, which proves the picker explained first and did not ask. Then it clicks BUTTON_NEGATIVE, idles the looper, and checks that the screen is finishing. I need imports for ShadowDialog and androidx.appcompat.app.AlertDialog. The picker probably builds its alert with that class, which I still need to confirm, or the wait will never end.